The old article editor no longer builds against the current sales price group picker and article line-item APIs, whose parameter names have changed. It needs to build again, with the same behaviour: the picker opens with the current group preselected, and new items carry the editor's prices.

The editor calls its collaborators with named arguments. It opens the picker through SalesPriceGroupPickerFragment.bundle(selectedSalesPriceGroupId = …). When it builds the new item, it passes discount = 0f and netPriceAfterDiscount = viewModel.netPriceAfterDiscount.value. Those declarations now use other names, so every named call site fails to compile. I will rename the arguments: preSeletion for the picker, and discountAmount and netPricePerUnitAfterDiscount for the item. The spelling of preSeletion is unclear, but it has to match the declaration exactly. I will keep named arguments rather than switching to positional ones. The item call passes several Float values in a row (retailPrice, quantity, discount, net price), and a positional call would let a future reorder swap two of them silently.

The renames also hint at meaning. "Amount" probably means an absolute discount rather than a percentage. With 0f that makes no difference either way. "PerUnit" should still hold here because quantity is 1f, so the view model's netPriceAfterDiscount equals the per-unit value. I should still check that the view model has no quantity-based total in mind. A test should pin down two things. First, the bundle the picker receives carries the current salesPriceGroupId. Second, the created item has a zero discount and the view model's net price.